After a user logs in, the statistics reports for clicks and page changes still go out without the new session's user token. The server then cannot tie that activity to the account. Reports sent after login should carry the logged-in user's token.

Today `ClickTracker.onUserLogin` only captures the application context into `AppExecutorProvider.context` if it is not already set. It then calls `StatisticsUtils.resetCommonInfo()`. Nothing hands the freshly issued token to `options`, so whatever token the reporter holds is probably stale or empty. The fix is to read the token from `UserConfig.getInstance(AppExecutorProvider.context).getToken()` at login and set it through `options.setUserToken`. I guard this on a non-null context, because the caller may pass null and the provider may never have been set. I put it before `resetCommonInfo()` so the rebuilt common info can pick it up. It still needs a look whether `resetCommonInfo` actually reads from `options`.

A related problem is in `PageTracker`: the first page change overwrites `previousPageId` with an empty current id. I make that assignment skip when `currentPageId` is empty. A test should log in through the real login screen and click after login. It should then check that the click report and the page-change report carry the backend's trade token, and that the page-change report names the prior page.